When the first crane is destroyed, the second crane freezes instead of continuing to trail the player. Crane movement also drifts out of step when the player moves only vertically. In addition, a single frame can register several bullet hits at once. Each crane should keep following the player while it is alive, whatever happened to the other. One hit should make the player invulnerable and end hit checks for that frame.

Both updateCraneX and updateCraneY only queue moves when crane[0] is non-null and in use. crane[1] reads its moves from that queue, so once crane[0] is gone, crane[1] stops receiving anything. I'll widen the guard to "either crane is in use" and keep the queue logic as it is. The head still gets copied to crane[1]'s queue before it is polled, so the lag stays fixed. The comment about the queue staying at 8 entries needs to say "a crane is active" rather than crane[0].

The movement branch that calls updateCraneX is taken only when diffx > 0. So a purely vertical move probably pushes onto the Y queue but not the X queue, and the two queues fall out of step. I'll also enter that branch when diffx is 0 and diffy is not, so every move queues an X entry. The getX() > 40 check inside stays.

In collide, the loop keeps scanning bullets after a hit. A hit probably sets invulnerable, so I'll add !invulnerable to the loop condition and stop at the first hit.

A test should add two cranes, mark crane[0] unused, call updateCraneX repeatedly, and check that crane[1].x still changes after the queue delay.